Every test that reaches the main screen needs location allowed. Without it, Find Jobs' GPS prompt takes the snackbar slot and the screen's own messages cannot be checked. Today only the route test grants it. The shared launch path should grant it, so each test no longer has to remember.

Right now RouteTabTest grants both POST_NOTIFICATIONS and ACCESS_FINE_LOCATION before it calls AppLauncher.launchPastChecklist. A comment explains why: the GPS prompt from Find Jobs would otherwise claim the snackbar the route needs. That reasoning is not specific to the route tab. Any test that lands on the main screen and checks a snackbar probably hits the same thing. So the grant belongs in launchPastChecklist itself, before launchAndWait. I'm also moving the comment there and rewording it for the main screen in general.

In this test I'm keeping only the POST_NOTIFICATIONS grant. Granting location twice would be harmless, but it would blur where the guarantee comes from. Other tests that grant location themselves still need a look, and can probably drop it too. The route test still has to pass with its snackbar assertions unchanged. That shows the grant now really comes from the launcher.